Several Robolectric tests each carry their own copy of the same helpers. One counts a ListView's rows without its header and footer. Another pulls the next started service of a given class and skips the others. The copies drift and clutter the tests. Each should live once, in the shared test helper class, where every test can use it.

Today CollectionTest and JokeTest each define a private rows(ListView). RecommendTest writes the same arithmetic inline: adapter count minus header count minus footer count. SettingsPushTest has a private startedService(Class), and LegacyTest and SurroundTest hand-roll the same loop over getNextStartedService until the component's class name matches. The shared App class already holds settle, waitForStart and findAll, so it is the natural home for these. I'll add public static rows and startedService there, keeping the logic unchanged so behaviour doesn't shift.

The service loop stays a do-while. It keeps the current behaviour: the first intent is always consumed, and the non-matching ones before the match are dropped. If no matching service was started, getNextStartedService probably returns null and the loop throws a NullPointerException. I leave that as it is. Then every caller switches to App.rows and App.startedService, and the private copies go. The existing tests passing unchanged is the check.